In SpeedUtil, the code that chooses a speed icon name uses local variable names that hide what the values are. In the KB branch, the snapped step value is called `title`. In the MB branch, the rounded speed is called `_temp` and `temp`. Anyone reading or changing the icon-selection logic has to work out the meaning from the arithmetic. The locals should be renamed so they say what they hold. The icon names produced for every input must stay exactly the same, including the debug log output. This is part of a wider readability cleanup across the utilities.

For KB values of 10 and up, the method snaps `current` to a step of the form 7k or 7k+3. It keeps multiples of 7. If the remainder is above 3, it goes up to the next multiple of 7. Otherwise it uses 7k+3. Then it adds a zero after "ic_speed_kb" when the step is below 100. That step value is held in an int called `title`, which suggests display text, not a number used to build a resource name. I'm renaming it `step`, which matches the wording already used in the comment above it ("nearest step of the form 7k or 7k+3").

In the MB branch, values at or below 5 go through a BigDecimal and are rounded to one decimal place with ROUND_HALF_UP into a float named `temp`. The BigDecimal itself is named `_temp`. Values above 5 are rounded with Math.round into another float, also named `temp`. Both floats are really the rounded speed, so I'm naming them `rounded` and the BigDecimal `decimal`. The two `rounded` variables are in separate if/else blocks, so reusing the name is fine.

I'm keeping this a pure rename and not reworking the logic. For example, I could replace the deprecated BigDecimal.ROUND_HALF_UP constant, or replace `new BigDecimal(current)` with a string-based constructor. Either one risks changing how values near half-steps round, which would move the boundaries between icons. That is a separate change.

The other utilities get the same kind of treatment: clearer names and named SDK or permission constants in place of literals. Nothing else depends on these locals, because they are method-scoped.

The debug log message "speed after:" keeps its text, and it still prints the same float value. Any test should pin down the mapping at the boundaries: values below 10 KB, a multiple of 7, remainders of 1 to 3 versus 4 to 6, the step crossing 100, MB values that round to 1.0 or less, values just above 5, and values of 100 and more. The expected names should be identical before and after the rename.